Every login and session request in LoginController calls queue.start() right after adding itself to the request queue, and one path does so only when isAsyncLogin is false. The queue should be started once and left running, so that each request call does not restart it and request dispatch behaves consistently.

Each request method in LoginController adds a request to the Volley-style queue with its listeners and errorListener, then calls queue.start(). In a Volley RequestQueue, start() stops any running dispatchers and spins up new ones, so every login, session or server call restarts the queue. That churn can disturb requests that are already in flight. The session method has a special case that skips start() when isAsyncLogin is set.

I am taking start() out of every method, including that conditional one, and relying on the queue being started once where it is created. That creation code is in other files and still needs a check that start() is really called there; if it is not, nothing dispatches. The alternative, guarding each call with a flag, keeps the scattered responsibility. A test should confirm that several back-to-back controller calls, including an async login, all reach their listeners without the queue being restarted.